Several list adapters have local names that say nothing, like `ie`, `ll`, `tv3`, `sccl`, `cl` and `i`. Readers have to trace each one back to find what view or value it holds. These adapters should read clearly under descriptive names, with behavior left exactly as it is.

In `FeelingAdapter.convert` I look up an `IconEnum` from `bean.key`. It goes through `FeelingType` when `mFeeling` is set and through `WeatherType` otherwise, and I store it in `ie`. I then fetch the `ll_all` `ShapeLinearLayout` into `ll` and mark it selected when `select == position`. Neither name tells the reader anything. I'm renaming them to `icon` and `itemLayout`. The lookup, the null-safe `let`, the cast and the selection check stay exactly as they are. I'm keeping this to local names only and not restructuring, for example by turning the cast into a safe cast, so the change stays a pure rename.

The same cleanup applies to the sibling adapters. LoveTypeAdapter's parameter `i` becomes `position` and its layout becomes `itemLayout`, to match. HomeBgAdapter renames its companion `list` to `bgList`, so it no longer reads like the constructor parameter `list`. `getBgList()` still returns the same list. LoveReportAdapter gets names that describe each view. The existing tests should pass with only their fragment getter calls renamed, so selection highlighting and visibility behave as before.